When the floating toolbar is shown from a thread other than the view's looper, a later show reuses the runnable cached on the toolbar from an earlier call. That runnable still holds the old callback and close signal, so the new request's actions and dismissal are ignored. Each show should use its own callback and close signal.

If the current thread's looper is not the view handler's looper, the code checks `toolbar.showRunnable`. It builds a `ShowToolbarRunnable` from `toolbar`, `callback` and `closeSignal` only when that field is null, and posts whatever ends up there. The callback and close signal are therefore fixed by the first off-thread show. Every later off-thread show posts a runnable bound to stale values, so the menu is driven by the old callback and probably waits on or signals the wrong close signal. The same-thread branch already uses the current `callback` on each call, so only the posted path is wrong.

I will build a new runnable on every off-thread call and still store it in `toolbar.showRunnable`, because other code probably reads that field to cancel or track the pending show. That reference now points to the latest request. I still need to check whether an older runnable that is still queued needs removing. A test should make two off-thread shows with different callbacks and confirm the second callback and close signal are the ones used.